The plans factory exposes its last-built layout through a property that throws if anyone reads it before the first createView call. Callers need to be able to check safely whether a plans layout exists yet. The display option and orientation types also now live in a different package and need to be imported from there.

Right now ProductLayoutFactory keeps the layout it builds in a lateinit var named view, with a private setter. createView picks HorizontalPlansView when the orientation is Orientation.HORIZONTAL and VerticalPlansView otherwise, then stores the result. Any read before the first createView throws. The name view is also vague next to the View that createView returns. I could keep lateinit and have callers check isInitialized, but that check only works inside the class that declares the property, and it is easy to forget. A nullable plansView that starts as null makes callers deal with the missing case at compile time.

Every reader of the old view property has to move to plansView and handle null. I will search the project for those uses. DisplayOptions and Orientation now come from subscriptionconfig, so the imports change. A test should check that plansView is null before createView and holds the right subclass for each orientation afterwards.